Many Robolectric tests start activities by repeating the same Robolectric.buildActivity(...).setup() sequence, sometimes followed by .get(). This duplication is spread across QRCodeFragmentTest and other test classes. Test activity startup should go through one shared path that all tests use. That way, any change to how activities are brought up in tests is made in one place and not edited test by test.

Today QRCodeFragmentTest builds ScreenRendererActivity in its setup with Robolectric.buildActivity(cls, intent).setup().get(), then idles. The sync test later does the same for LaunchScreen with the intent captured from getNextStartedActivity. BookFragmentTest, AlertDetailFragmentTest, EmergencyBackupTest, TimedSearchableListTest, BeaconAlertsTest, InternalBrowserTest and PushNotificationServiceTest repeat the same chain. Nothing ties these call sites together, so any change to how tests launch an activity would have to be made everywhere.

I plan to add a static start(Class, Intent) on TestShows, which already provides syncDemo. It returns the ActivityController, so callers keep calling .get(), and BeaconAlertsTest can still store the controller itself. A null intent stands for the no-intent form that TimedSearchableListTest uses today, and the helper should probably accept that. In this file that means swapping both call sites and dropping the Robolectric import. I should check whether that import is still needed in EmergencyBackupTest and PushNotificationServiceTest. The existing assertions already cover the behaviour that must not change: the dashboard renders, LaunchScreen reports user_sync, and the QR image gets cached.